The cleanup code in the Yamato wood clone passive system, which clears pending damaging-control intents and post-hit suppression records, downcasts every map value by hand. The compiler cannot catch a wrong object being stored in either map. The maps should carry their real value types so the per-tick and world-unload purges read plainly and are type-checked. Behaviour must not change.

Two places purge PENDING_DAMAGING_CONTROLS and POST_HIT_SUPPRESSIONS with removeIf. The end-of-tick pass drops entries whose world matches and whose tick is at or before now. The world-unload handler drops every entry for that world and then finishes each matching protection session. Each lambda casts entry.getValue() to PendingDamagingControl or PostHitSuppression before reading world and tick. That suggests the maps are probably declared with a loose value type, such as Object or raw. The casts hide type mistakes until runtime and make simple conditions hard to read.

I want the map declarations to carry their concrete value types so these lambdas can read entry.getValue().world and .tick directly. I'd rather fix the types at the source than add a helper that wraps the cast, because that would still leave the maps unchecked. The declarations, and every put or get site elsewhere, still need a look so that they compile against the narrower types. Any code that stores something else in these maps would now fail to build, which is the point. The conditions stay identical: reference equality on world, and tick <= now in the tick purge. A test should confirm two things. After a tick, entries from that tick and earlier for that world are gone while other worlds' entries remain. Unloading a world clears all of its entries.